In the engine's initialization path, a method-local copy of the live configuration is named mLiveConfig. The m prefix makes it look like a member field, so readers can mistake it for instance state that persists past setup or is shared with other methods. The same cleanup should give the audio-focus callback in the listener control class a parameter name that actually describes an audio focus change. Behaviour must stay the same. This matters so that naming follows the project's own conventions and code review stays straightforward.

In the AliLiveEngineImpl setup method, the config passed in is copied with aliLiveConfig.copy(), passed to factorLiveConfig, and kept in a final local called mLiveConfig. That local is used to build the LiveContext. It also feeds the avConf entries: it decides between the two hardware-acceleration key/value branches using enableVideoEncoderHWAcceleration and enableVideoDecoderHWAcceleration, and it supplies accountId and videoGopSize.getValue(). Everywhere else in the class, the m prefix marks fields such as mNetWatchDog, mLiveContext, mContext and mLiveEventReporter. So a local named this way invites a reader to look for a field that probably doesn't exist, or to think one is being assigned. I'm renaming it to liveConfig, which matches the parameter aliLiveConfig without clashing with it.

This is a pure rename inside a single method. Every use has to switch to the new name: the factorLiveConfig call, the LiveContext constructor, the ternaries and the avConf puts. If one is missed, it either fails to compile or, if a field with the old name does exist, silently binds to that field. That second risk is why I'll check for any mLiveConfig field before renaming. The encrypted string arguments to StringCipher.decrypt stay exactly as they are. I'm not adding a field, because nothing after construction needs to read this copy; the LiveContext already holds it.

In the same pass I'm renaming the onAudioFocusChanged parameter from interreption to focusChange, in both the ListenerCtrl interface and its implementation. Parameter names don't affect Java overriding or callers, so existing implementers still compile. There is no behaviour to test. A build will confirm that every renamed use still compiles.